Two attendance screens lose track of state. After a teacher confirms a roll call, the list of children comes back, but the children ticked a moment ago still count as selected. Confirming again can then re-submit them without anyone touching the list. On the director's attendance page, choosing a past date and then switching class shows the new class's records for today, not for the chosen date. A reloaded roll call should start with nobody ticked. A class change should keep whatever date the director picked. Both cases need tests so neither comes back.

In the roll call, BabyAttendAdapter keeps what the teacher ticks in two collections, mSelectStudents and checkPositionlist. setAdapterData only swaps the list reference and calls notifyDataSetChanged. After a successful confirm, the screen probably reloads the children through setAdapterData. The old selections survive that reload. The rows can then look unticked while the adapter still holds the children and positions from the last round, so a second confirm acts on stale picks.

I'll clear both collections inside setAdapterData and note in its doc comment that a new list starts with nothing ticked. I could reset the selection in the activity after the confirm succeeds instead. But positions held against an old list mean nothing once the list is replaced, whoever replaces it. So the adapter is the right place for that rule. The existing comment says the list is kept by reference, so appends made by the caller still work; clearing only touches the adapter's own selection state. One point needs a look: whether anything calls setAdapterData to refresh the same list while expecting ticks to survive. I'd guess not, but I'll check the callers.

On the director's page, DeanCheckInFragment and DeanCheckOutFragment each handle two events. The Map event carries a "date" in yyyy-MM-dd and a class_id, and the date string is sent unchanged as check_date. The String event, for a class change, calls getCheckInData with "" as the date, which means today. That is why the picked date is lost.

Each fragment will get a field, mCheckDate, that starts as "". The Map handler sets it, and the class-change handler passes it on. Starting at "" keeps today's behaviour until a date is picked. I considered reading the date back from the mDate TextView. That view shows a display form built with DateUtil.getFormatDateString, not the yyyy-MM-dd the server expects, so storing the raw string is cleaner. The fix has to go into both fragments, since check-in and check-out share the bug.

In PickupTest, I'll move the existing roll-call steps into a helper that opens the board, ticks the first two children, confirms, waits for the toast "入园点到成功2人", and returns the activity. The existing test then calls the helper. The new roll-call test waits for the latest ShadowDialog to stop showing, so the reload has finished. It then waits for four rows, asserts that no cb_select CheckBox is checked, and taps confirm again. The toast it expects is "请选择点到的幼儿". That last check is what catches the adapter still holding selections even when the boxes look clear.

The director test opens the attendance page and waits for four rows. It picks 2026-12-01 and waits until 李小明 shows 已入园. It then switches with pickClass(duty, 1) and expects exactly {孙乐乐=已入园, 吴天天=请假}, the same records an earlier test gets for that class on that date. Today's data would give a different result, so this pins the date being kept across the class change. It only exercises the first tab; the check-out fragment gets the same fix but no test of its own here.